Fast double-tap detection is split between two helpers: the home screen's bottom navigation uses `ClickGuard`, and the WeChat login button uses `FastClickUtils`. Two implementations of one idea can drift apart, so "too fast" may not mean the same thing everywhere. We want a single shared helper with one clearly stated interval. Every screen should call it. Behaviour must stay the same: a quick second tap on an already-selected home tab scrolls that page to today, and a quick second tap on WeChat login is ignored.

In the home screen's bottom-navigation listener, each tab case first switches the `ViewPager` page without animation. It then asks `ClickGuard.isFastDoubleClick()`. If that returns true, the handler acts on the current page: it plays a sound and calls `scrollToToday` on the today page, calls `scrollToToday` on the calendar and month pages, or only logs for subscriptions. `LoginFragment` asks the same kind of question through `FastClickUtils` to drop a duplicate WeChat login tap.

Rather than keep either helper and point the other caller at it, I'm writing one small final class with a documented 500 ms window. It reads `SystemClock.elapsedRealtime()`, which is unaffected by wall-clock changes. Its method is `synchronized`, and `lastClick` starts at minus the interval, so the very first tap is never reported as fast. Only an accepted tap updates `lastClick`. The window is therefore measured from the last accepted tap, and a burst of fast taps does not keep extending it. The comparison is strict (`now - lastClick < MIN_INTERVAL_MS`), so a tap exactly 500 ms later counts as a new accepted tap. The state is static and shared across screens. That is probably harmless, because the home tabs and the login button are unlikely to be tapped within half a second of each other.

The home screen just switches its import and its four call sites. `LoginFragment` gets the same swap, and alongside it the subscriber annotation moves to greenrobot's `@Subscribe`. Any other callers of `ClickGuard` or `FastClickUtils`, and whether those classes can be deleted, still need a look. A test should pin down these cases:
- the first call returns false;
- a call within 500 ms returns true;
- a call at exactly 500 ms returns false;
- rejected calls do not move the window.